In the "add existing enum" action, choosing something in the model selection dialog that is not an enum and pressing OK throws a ClassCastException. Selecting a non-enum element should be treated like a cancel, so the action quietly does nothing instead of failing.

In selectEnum, I open a ModelDiagramSelectionDialog and, when it returns OK_ID, cast dialog.getFirstResult() straight to EEnum. The method comment even admits that the first result must be an EEnum or the cast fails. The dialog is built from the GraphicalEditModel and probably offers other model elements besides enums, so a user can pick one and hit OK, and the cast blows up. The caller already handles a null return as cancel, per the comment's contract.

The simplest fix is to add an instanceof EEnum check to the existing OK condition, so any other result falls through to the null return. That also covers a null first result, because instanceof is false for null. I prefer this over catching the exception or narrowing the dialog's contents, since it keeps the change local. I'll update the method comment to match. A test should confirm that OK with a non-enum selection returns null, and that OK with an EEnum still returns it.